ComInstallerTest and GameCenterSystemSceneTest each carry their own copy of the same setup and teardown. That code reaches into FileProvider's JVM-wide cache of authority folders, clears it before the test and puts the earlier entries back afterwards. The duplication is easy to let drift, and the next test that needs the same handling would copy it again. The cache handling should be written once, in the shared testing package, where any test can use it.

Today both tests keep a HashMap field. A @Before copies FileProvider's static sCache into it (read with ReflectionHelpers) and clears the cache. An @After clears the cache and puts the saved entries back. Without this, FileProvider would keep the folders an earlier test resolved for an authority, and this test's new data folders would not be found. Simply clearing the cache would break later tests, because download paths cached by an earlier test still need that test's folders. The save and restore has to stay exactly as it is. Only its location moves.

A JUnit ExternalResource in com.hihonor.gamecenter.testing, next to ShadowMMKV, suits this better than a shared base class. Both tests already extend nothing, and one is Java while the other is Kotlin, so a rule can be plugged into either. In Kotlin the field needs @get:Rule so JUnit sees the getter. GameCenterSystemSceneTest still imports FileProvider, probably for its own assertions, so only its After, Before and ReflectionHelpers imports can go. The rule's after() runs even when the test fails, which keeps the restore dependable. The tests should still pass on their own and when run in the same JVM as the other FileProvider tests.